Several angle calculations in the table renderer, and one loop in the shot planner, write out pi as the literal 3.141592653589793 instead of using the standard library constant. These are the cushion shadow angle, the replay capsule angle, the ball highlight angle, and the planner's safety-shot offset sweep. The bare number is hard to recognise at a glance and invites typos if anyone edits it. I want these spots to use the named constant so the intent is obvious. Rendering and planning results must stay exactly the same.

Today, TableRenderer turns atan2 results into degrees in three places: the cushion shadow loop, the ReplayShot capsule drawing, and drawBallHighlight. Each divides by the double literal 3.141592653589793 and multiplies by 180. In the two cushion loops the division happens inside the float cast and the 180.0f multiply happens outside it. In the replay branch everything stays in double until the draw call. The Planner's safety sweep uses the same literal three times: π/24 as the start, π as the bound, and π/12 as the step of offileAngle. Nothing is computed wrongly. The issue is readability and the risk that someone mistypes a digit later.

The literal is the double closest to π, which is the value of Math.PI. Swapping in Math.PI is therefore bit-for-bit identical. Every division and multiplication gets the same operands in the same order, and the float casts stay where they are, so the rendered angles and the planner's twelve offsets stay exactly as they are now.

The code suggests other ways I could go. One is Math.toDegrees. Another is a shared DEG constant. Either would change the order of operations, since Math.toDegrees multiplies by a precomputed 180/π. That can shift the last bit of some results, and in the cushion loops it would also move the 180 multiply inside the float cast. I want no behaviour change at all, so I keep the expressions as they are and only name the constant. The Planner also contains 1.5707963267948966, which is π/2. I leave it alone here to keep this change narrowly about the π literal. It could be a follow-up, and Math.PI / 2 would equal it exactly.

Edge cases barely exist, because the values are identical. The planner's loop bound offileAngle < π still stops after twelve offsets. Any remaining occurrences of the literal elsewhere in the project probably deserve a look with a search before I finish. If I write a test, it should pin down that the angles come out the same. For the renderer, that means a known ball position and vertex giving the expected angle n. For the planner, it means the sweep still producing twelve offsets from π/24 to 23π/24.